The after-call summary screen misbehaves in three ways. If the stored balance is "0.00", the screen never shows the balance the server returns. On a device in a comma-decimal locale such as German, the returned balance comes out badly formatted. Pausing and resuming the screen stacks up extra ad views, and rotating it wrongly opens the home screen. I want the new balance shown whatever was stored and in every locale, one ad at any time, and Home opened only when the user actually leaves. I also want tests that keep it that way.

Today FCMNotificationCallInfo formats the server's balance with a locale-default DecimalFormat("#.####"), then parses that text back with Double.parseDouble. Under a German default locale the formatted text carries a comma, so the parse probably fails. The balance label is also set only inside the branch where the stored balance is above 0.00 and larger than the new one, so a user with "0.00" stored never sees it. Separately, the ad layout is added to native_ad_container without clearing it, so a pause/resume cycle probably adds a second child. onDestroy always starts Home, and a configuration change runs onDestroy too. The activity fix formats with Locale.ROOT symbols, sets the label before the cost comparison, clears the container before adding, and guards the Home intent with isChangingConfigurations().

In AfterCallTest I need to pin each of these down. For the balance, I start the server with "alice" and a stored balance of "0.00", then wait for txtCurrentBalance to read "Balance: 12.5". That value is probably what the test server returns. Next I switch the default locale to Locale.GERMANY, store "20", build a fresh activity and wait until prefs report "12.5". Then I assert the same label text, so a comma never appears. The original locale has to be restored in a finally block so the other tests are not affected.

For the lifecycle, I run setup, then pause and resume, and assert the container has exactly one child. I cast it to ViewGroup, which needs that import. Then I recreate the activity and assert that nothing was started on the context, which covers the rotation case. I finish with pause and stop to tear down cleanly.